The numeric and integer checks on message definitions test the field data type against bare numbers such as 5 to 9, and several other classes do the same. Readers cannot tell which type each number means, and a typo would go unnoticed. The checks should name their data types, with unchanged behaviour.

Today isNumeric switches on _dataType and returns true for the literal cases 5, 6, 7, 8 and 9. isInteger returns true for 5, 6 and 7. A comment warns that the integer cases must stay a subset of the numeric ones, and with bare numbers that rule is hard to check. I will replace each literal with the matching data-type constant from MBMessageDefnConst, which this class already implements: INT16, INT32 and INT64 for 5 to 7, and FLOAT32 and DOUBLE64 for 8 and 9. Names make the subset relation readable. A range comparison would hide it again.

The constants must be compile-time int constants, or the case labels will not compile. Their values must be exactly 5 to 9, or the results silently shift. Bare data-type literals also appear in the SQL column mapping, class import, enumeration export and DTD import, and those need the same treatment. A test should show that both methods return true for 5 to 7, that only isNumeric returns true for 8 and 9, and that 4 and 10 give false from both.